In the Starbar screen's left tab list, once a tab row has been bound a second time (for example after it is refreshed), tapping a tab no longer highlights the right one: the tapped tab stays uncoloured or a different one is marked. Every tap should highlight exactly the tapped tab, however often rows have been rebound.

LeftTabAdapter keeps a tabViews list that selectTab reads by position, so each entry's index must equal its adapter position. Today convert appends the row's name view on every bind. After notifyItemChanged(0), or any other rebind, the list grows past mData.size(). Entries at the front still point at the old views, and the fresh view sits at the end, so the tapped position colours a stale view. The "highlight first tab when sizes match" check also only works by chance, because the count no longer means "one per row".

I'll use helper.getLayoutPosition(). If that position is already in tabViews, I replace the view there. Otherwise I append it and run the existing first-full-bind selectTab(0) check, which now stays tied to the initial fill. Rows that have been rebound never call selectTab(0) again, so a refresh won't reset the user's choice. This assumes first binds come in position order, as they do for a vertical list filling in from the top; I'll reword the field comment to describe the append and the replace. In StarbarActivityTest I'll rebind row 0, idle the main looper, tap row 0, and assert that it is red while row 1 goes back to the common font colour.